The anonymous ImageLoadingListener in AchievementChapterLayout names its URI parameter `s` in all four callbacks. That tells a reader nothing about what the value is. The parameter should carry a meaningful name so the medal-loading callbacks are easier to read and maintain. Behaviour must stay exactly the same.

When a medal image is loaded through ImageLoader.getInstance().displayImage, the anonymous listener overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each one takes a first String parameter named `s`. That string is the image URI the loader was handed. The single letter hides this, and it sits oddly beside the descriptive names used elsewhere in the method, such as `url`, `achState` and `failReason`. I'll rename it to `imageUri` in all four overrides so they stay consistent with one another.

This is a purely local rename. Java parameter names don't affect overriding, so the methods still match the interface. The bodies I can see don't refer to `s`, and I should make sure nothing further down the failure and completion branches does either. No other file needs to change. The View parameters keep their existing names, `view` in some callbacks and `v` in others, because `v` is used in the bodies. No new test is needed; a successful compile and the existing behaviour of the loading states are enough.